SFTP transfers give callers no running byte count, so the app cannot show progress for an SFTP download the way it can elsewhere. Interrupting the worker thread also does not stop the transfer. Callers need per-transfer progress (bytes so far and total), and a transfer should stop when its thread is interrupted.

JSch reports progress through SftpProgressMonitor, which has three calls: init gives the expected size, count gives each chunk's increment, and end closes the transfer. Every caller that wants a plain running total would have to add up the increments and keep the size itself. The SFTP download path in the cache already takes a third argument, currently passed as null, which is probably where a monitor goes. I'll add a small abstract monitor nested in SFTPClient. It stores max from init, adds each count to a running total, and hands the total and max to a single abstract onProgress method. This keeps the bookkeeping in one place, and callers only write the callback.

count's return value controls cancellation: when it returns false, JSch aborts the transfer. I'll return false once the current thread is interrupted. That probably ties in with cancelling the submitted download task with interruption, though that still needs a look. The total is never reset in init, so each instance is meant for one transfer. The size passed to init may also be an unknown-size value rather than a real length, so callers shouldn't assume a total is always meaningful. Tests should check three things: successive counts produce cumulative totals, onProgress receives the max given in init, and count returns false after the thread's interrupt flag is set.